The address format adapter and the address option disagree with the rest of checkout on how they carry price, shipping price and discount. They should hold these amounts as plain decimal text, so pricing passes through the address step unchanged and is never shown in scientific notation.

Today `AddressFormatAdapter` keeps `price`, `shippingPrice` and `discount` as `BigDecimal`, and so does `AddressOption`. Its `setPricing` takes `BigDecimal`s, and `setCartDetails` stores the cart total directly. The adapter's fields probably feed `setPricing`, so the two types have to move together. I want both classes to carry these amounts as `String`, and then the adapter no longer needs the `BigDecimal` import. The cart total still arrives as a `BigDecimal`, so `setCartDetails` has to convert it once. I use `toPlainString` rather than `toString` so large or small values never come out in exponent form. A null total has to stay null rather than throw.

Every caller of `setPricing` and every reader of these fields still needs a look, because they may do arithmetic or formatting that expected a `BigDecimal`. A test should pin down that a total like 1E+3 is stored as "1000", and that a null total leaves `price` null.